When the parent-control URL limit screen is recreated, for example after rotation or after the process is restored, the URL black/white list fragment is added again. A second copy ends up stacked in the container. The screen should show exactly one list, tied to the current rule, after recreation.

Right now initFragment always constructs a new BlackAndWhiteListFragment, wires a ParentBlackAndWhiteListPresnete to it with the "rule" extra, and adds it to id_base_contain under the tag "url" via commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself, so this code adds a second one on top. The restored instance also has no presenter attached, because presenters are not saved with the fragment.

I'll look up the fragment by the "url" tag first and only create a new one if none is found. I still create the presenter every time so the restored fragment gets a fresh presenter for the current rule. A null rule is still fine, since start() then does nothing. The add transaction runs only when the fragment is not already added. Keying on the tag rather than checking savedInstanceState keeps it working even if initFragment is called without one.

A test should recreate the activity and assert that there is exactly one fragment tagged "url" and that it has a presenter.